The ticket record list and its detail page rely on a request code kept in the app-wide constants holder. Ticket-related request codes should sit in their own documented book-ticket grouping, so both pages clearly share one code and the list still reloads when the detail returns.

Today BookTicketRecordDetailActivity reloads its own detail when a child returns with request code 201. It then calls setResult with AppConstants.RequestCode.TICKET_RECORD_REFRESH. BookTicketRecordActivity reloads its records whenever onActivityResult sees that same constant as the request code. It ignores resultCode and data. So the detail's result value and the records page's request code are expected to be the same number, even though only the request code decides the reload. I want that code to live in a dedicated RequestCodeConstant.BookTicketConstant group, with a comment on how the two pages use it. Both files should switch their import and references together so they cannot drift apart.

The new value is 202, which may differ from the old constant. Wherever the records page starts the detail for a result, it probably must use the same new constant, and that still needs a look. Other users of the old constant also need checking. I am leaving the literal 201 alone. A test should pin down that returning from the detail reloads the records, and that the detail's result value equals the records page's request code.